The splash screen's startup code calls a helper class with an unclear name, `b.x.t`. It uses overloaded one-letter methods, `a` and `b`, for unrelated jobs: checking permissions, asking whether to show a rationale, requesting permissions, resolving storage folders, and turning the icon bitmap into bytes. Reading the permission and migration flow means working out which overload each call picks, sometimes only from a `(Context)` cast. I want these calls to use clearly named helpers from the app's permission and utility code, with exactly the same startup behaviour. That includes the forced-update dialog call, which should follow its current name.

At startup, SplashActivity leans on `t` for almost everything that touches the device. `t.a((Context) x, perm)` checks whether a permission is granted. `t.a(activity, perm)` asks whether a rationale should be shown. `t.b(activity, perm)` requests the permission. `t.b()` and `t.b(getApplicationContext())` give the old and new storage folders used by the migration. `t.a()` gives the base folder whose "Filter" child is wiped on every start. `t.a(bmp)` turns the app icon into bytes for `saveUtilData`. The only thing separating the grant check from the rationale check is the explicit `(Context)` cast. One misplaced cast would silently change which question is asked, and nothing at the call site would show it.

I will point each call at a helper whose name says what it does. The permission calls go to `PermissionManager` as `hasPermission`, `shouldShowRationale` and `requestPermission`; EditProfileActivity already imports that class. The storage and bitmap calls go to `AppUtils` as `getLegacyStorageDir`, `getStorageDir`, `getBaseDir` and `bitmapToBytes`. AppUtils itself still calls `t.a()` inside `appendWithAppName`, so that method should switch to `getBaseDir()` and AppUtils should drop its import of `b.x.t`. That keeps the path logic in one place. I considered keeping `t` and only adding comments at each call. That would leave the cast-based overload choice in place and the next reader just as exposed, so I prefer renaming over commenting.

The hard part is mapping every overload to the right new helper. I will go through the calls one by one. In the camera runnable, the outer negated check is the grant check and the inner one is the rationale check. In the contacts branch of the login path, the check is a grant check. In the storage branch, the first test is the grant check, the `else if` is the negated rationale check, and the final `else` is the request. The `firstError` flag in the permission result handler is the negated rationale check. The dialog's button click performs the request. I will keep every negation and branch order exactly as it stands; this work only renames calls and does not touch the flow. The `(Context)` casts can stay. They are harmless with `hasPermission`, and removing them is a separate decision.

For storage, the migration must still compare the legacy folder with the per-context folder. The "Filter" path must still be built by plain string concatenation onto the base folder. So `getBaseDir()` has to keep whatever trailing separator `t.a()` returned, and I need to check that before relying on it. In the same spirit, `bitmapToBytes` has to produce the same encoding the utility data store expects for the system user's icon.

The forced-update runnable calls `showForceVersionUpDialog(url)`. That method is now `showForceUpdateDialog`, so the call changes to match. I still need to confirm where it is defined, either on this activity or on its base class, and that no other caller uses the old name. The other screens that imported `b.x.t`, such as EditProfileActivity, are being cleaned up in the same pass. I should also search for any remaining imports of that class before treating it as unused.

A test should pin down the permission decisions for each storage state. If access is granted, migration and login run. If it is not granted and no rationale applies, the dialog appears. Otherwise, the permission request is made. Camera and contacts checks should likewise still gate `saveMainUserAndStart` and login. On the storage side, the test should cover three things: the migration's old and new directories, the exact "Filter" path that gets deleted, and `appendWithAppName` output, which should be identical before and after the change.